The add-customer form throws away most of what the user types. Address, VAT number, landline, email and currency are sent to the server as fixed placeholder text, and only name, mobile, country and state are real. Once the customer is created, their real address and TRN should carry through. Picking the new customer should show the entered address and record the entered TRN, so invoices carry correct details.

Right now AddNewCustomerActivity builds the JSON with txtaddress, txtvatno, txtlandno, txtemail and txtcurrency hard-coded to junk strings like "fdfdf". So whatever the user enters for those never reaches the backend. The fix is to read each of them from its form field. I'll leave txtcrlimit and txtduedays fixed, because the form has no field for them. CustomerActivity.onCustomerSelected has a related flaw. It sets SharedData.selectedCustomerTrno only when getGroupTrn() is non-null, so picking a customer without a TRN leaves the previous customer's value in place. That needs an else branch that resets it to an empty string, not a silent carry-over.

In AddNewCustomerActivityTest I'll extend the existing flow to type an address and a VAT number, reload, and search for "sunrise". Then I'll measure and lay out the RecyclerView so a child exists and click it. The test should assert that the selected customer's address is "Al Barsha, Dubai" and that selectedCustomerTrno is the typed TRN. This pins the round trip from form to selection. Whether the fake backend maps txtvatno to the group TRN probably still needs a look.